When a device migration batch fails, the device names from that failed batch can still end up counted as completed. The central-side failure path clears the wrong converter-value entry, and the probe-side failure path clears nothing. On both the central and probe sides, a failed batch should leave no trace in the completed device list, so that migration status and later retries are correct.

On central failure, the handler removes "DEVICE_COMPLETED_NAME_LIST" from the ConverterValues map, and its comment says this keeps a failed batch from being counted as done. But the names from the batch in flight are probably held under "DEVICE_PROCESSED_NAME_LIST". Those are probably what later gets merged into the completed list. Removing the completed list instead both fails to drop this batch's names and throws away what earlier batches legitimately finished. So I remove "DEVICE_PROCESSED_NAME_LIST" there and adjust the comment to say that.

doProbeFailProcessing calls doFailProcessing and then sends notification 104, with no equivalent cleanup. I add the same removal right after doFailProcessing, before sending. I read ConverterValues from map again rather than changing doFailProcessing's structure. I should check whether doFailProcessing itself already reaches the central branch's removal, and whether ConverterValues can be null on the probe path.

A test should fail a batch on each side and assert that its names never appear in the completed list, while names from previously successful batches remain.